The app still codes against the old SmartRefreshLayout package, com.scwang.smartrefresh.layout. We are moving to the newer release, which publishes the same classes under com.scwang.smart.refresh.layout. Until every screen follows, the project cannot build against the new library. Our pull-to-refresh and load-more lists need to keep working exactly as they do now.

This screen imports SmartRefreshLayout, RefreshLayout, OnLoadMoreListener and OnRefreshListener from com.scwang.smartrefresh.layout and its api and listener subpackages. The newer library keeps these same class names but moves them under com.scwang.smart.refresh.layout, with the same api and listener subpackages. So the fix here is to rewrite only the import paths. The code in the class body can stay as it is, provided the listener signatures in the new release match what this file overrides; that still needs a look.

Other screens need the same treatment, including the ones that use OnRefreshLoadMoreListener. The Gradle dependency also has to change. In the new release the headers and footers are probably split into separate artifacts, so the layout XML that names the widget by its full class name, and any global default header or footer setup, should be checked as well. The real test is a clean compile, followed by a manual pass through refresh and load-more on each list screen.